The wallpaper library's index screen no longer builds against the libraries and shared contracts it depends on. It calls grid-adapter methods and a span-size helper under names that do not exist. It overrides callbacks and calls view-model methods that the index view model no longer declares, and it uses a binding inflate method the generated binding lacks. It also assumes every menu item has an action view. The screen should compile again and keep its behaviour: pull-to-refresh, a three-column grid, a single initial load, entry navigation, the tutorial anchor and menu action views.

Right now the index fragment is written against names that don't line up with what it depends on. It imports a member named `j` from the DslAdapter package and calls `it.j(adapter)` on the GridLayoutManager. Inside `adapter.render` it calls `B()` and `m(items)`. I can't tell what those short names are meant to be from the call sites. The intent is clear from context, though. The grid needs the adapter's span-size lookup installed, and a render should clear the old items and append the new list. So I'll use the library's real names for those: `dslSpanSizeLookup`, `clearItems` and `addLastItem`.

The more important mismatch is the contract with `indexViewModel`. The fragment overrides `bindEntryClick`, `onRefreshStart` and `onTutorialClick`, and registers itself with `setListener(this)`. It reads `animCollectionId()` and `gameCollectionId()` as functions and triggers loads through `refresh()`. The view model's current surface uses different names. The view callbacks are `onEntryClick`, `showLoading` and `onBind`, registration goes through `setView`, loading goes through `loadIndex`, and the two ids are exposed as the properties `animCategoryId` and `gameCategoryId`. The override names have to match the interface exactly or the class won't compile, so I'm renaming rather than adding adapters. The sibling activity is getting the same treatment with `setHost`, `provideActivity` and `showGuide`, so these moves belong together. `onBind` is an odd name for the tutorial anchor callback, but it's what the contract declares. Its body stays as it is and still forwards the view to `tutorialViewModel.showAnchorGuide`.

`createBinding` calls `WallpaperIndexFragmentBinding.inflateWithParent`. A generated view binding provides the three-argument `inflate(inflater, container, false)`, so I'll switch to that and keep the same arguments.

Two small null-handling points come along with this. In `showItems` the code writes `binding.refresh?.isRefreshing = false`, while `onRefreshStart` writes `binding.refresh.isRefreshing = true`. Elsewhere the fragment treats the field as non-null, so the safe call only adds noise. I'll make both plain access. In `onCreateOptionsMenu`, `item.actionView` is nullable, and dereferencing it directly would crash for any menu item without a custom action view. A safe call skips those items, and they keep their normal click. The activity has the same pattern and is getting the same fix, so the two stay consistent.

Behaviour otherwise has to stay put. `onCreate` still registers the fragment once per instance and still calls `setHasOptionsMenu(true)`. The refresh listener and the first load both go through the loading entry point. The `loaded` flag still stops a reload when the view is recreated. `showItems` still turns the spinner off before rendering, because a refresh can end there without the loading callback having fired. The entry `when` keeps the same destinations and titles. Only the id source changes from a function call to a property read.

For verification, the first check is simply that the module compiles against the current view-model contract and the adapter library. Past that, a test should cover a few things. Opening the screen triggers one load, and recreating the view does not trigger another. A pull-to-refresh shows the spinner and clears it when items arrive. A second `showItems` replaces the grid's contents instead of appending to them. Tapping the anim and game entries navigates with the view model's category ids. Inflating a menu where some items have no action view doesn't crash.